The search classes for the computer opponent are hard to read. AlfaBetaMinMax, like its siblings AlfaBeta and AlfaBetaKapit, keeps its search depth and its selected move in fields with cryptic two-letter names, dd and mm. Its evaluation function multiplies by a weight that is always 1, and getMove stores its result in a throwaway local before returning it. Anyone tuning difficulty levels or changing the evaluation has to decode these first. The code should be clearer to maintain, with the same move choices, depths per level and board size, and scores as today.

In AlfaBetaMinMax the field dd holds the search depth. The constructor sets it from Settings.level, Settings.boardSize, Settings.forceJump and Settings.longMove. getMove passes it to minMax as the starting maxDepth, and two places inside minMax compare maxDepth == dd to tell whether the current node is the root, where the best move so far is added to moveValues. The field mm is declared but never read in this class. In AlfaBeta and AlfaBetaKapit, mm is the move that getMove returns. The names say nothing about what the fields do, and that is the whole problem. Nothing here is a behavioural bug.

I'm renaming dd to searchDepth and mm to chosenMove in all three algorithm classes, so the same concept has the same name everywhere. I could have given AlfaBetaMinMax's unused field its own name, or deleted it. Keeping it and renaming it in parallel keeps the classes consistent, and it can go later if it stays unused. Every read and write of dd has to follow the rename: each branch of the depth table, the call in getMove, and the root checks in both the max and min branches of minMax. If one root check is missed, the class would no longer compile. In the sibling classes, the root shuffle check, the jump-chain attach at the root and the selection condition in AlfaBetaKapit all compare depth against the field, so all of them move together. The comment in AlfaBeta that names mm must be updated too.

In the evaluation loop, w is declared as 1 in each iteration and never changes, so p * w is just p. I'm dropping w and adding p directly. A weight variable hints that tuning was intended, but a constant 1 only misleads. If weighting is wanted later, it should be added with real values. getMove's local m is returned straight away, so returning getBestMove() directly changes nothing. In Android, the split declaration and assignment of alg in both branches becomes a single initialised declaration.

Edge cases are about keeping behaviour identical. The depth values in every branch must stay exactly as they are: 4/3 for beginner, 7/4 or 6/3 for intermediate, 9/5 or 8/4 at the top level. The comments about cutoffs and duplicated moveValues entries describe behaviour I'm not touching. Any other code that reads dd or mm directly from these classes would break at compile time. They are package-private fields, so I still need to search the package for other references.

A test should build each algorithm under each level and board-size combination and check that searchDepth matches the table. On a fixed board position, with shuffling controlled where possible, getMove from AlfaBetaMinMax should return the same move, and the evaluation should return the same score as before. That pins down the removal of the weight and the renamed root checks.